The SMS composer shows an empty preview band above the input row even when nothing is attached, which pushes the input down and wastes space. The preview area should take no room until there is an attachment. The composer tests should check this, and the other SMS screen tests need the same window layout help.

Today SmsComposerTest measures and lays out the activity's decor view itself with a 1080 by 1920 exact MeasureSpec. Then it only checks that composer.input has a width and sits right of the add button. Nothing checks the vertical layout. An empty attachment preview can keep its height and push the input row down without any test failing. The conversation tests in SmsScreensTest also need real layout to compare bubble positions, so the measure-and-layout block should be shared. I am moving it into a static layOut(BaseFragment) on SmsScreensHarness. That keeps the screen size the same everywhere and lets the test drop its View import.

After layOut, the test should pin down that composer.getChildAt(1).getTop() is 0 when no attachment is present. That means the row in slot 1 starts at the top, with no band above it. This assumes slot 1 is the input row and the preview sits before it in slot 0. I still need to check that against how MessageComposerView orders its children. It also depends on the preview collapsing to GONE rather than INVISIBLE or a fixed height, because only GONE gives back its space. I leave the attachment case alone here.